Today the bitmap and paint helpers are called by many different names across the effect classes. One solid-colour bitmap is made through createFilledBitmap, createFilled, createBlankBitmap or createSolidBitmap. Copy, crop and recycle carry a redundant "Bitmap" suffix. Fill paints come from either createPaint or createFillPaint. This makes effects hard to read and easy to get wrong when writing new ones. The sliding puzzle effect, like the others, should use one consistent, short helper vocabulary. Its behaviour stays exactly the same: same tile layout, same border colour, same recycling of crops and tiles.

The sliding puzzle effect splits the source into a count-by-count grid of square tiles with side tileDim. It returns a plain copy when tileDim is 0. It builds a square output filled with extraIntParams[0]'s colour, either with a small gap of max(1, tileDim / 40) between tiles or without, and crops each tile from the source. Depending on boolParams[0], it keeps the crop as-is or runs it through tileEffect and recycles the crop. At the end it recycles every tile bitmap. All of this goes through BitmapUtils.copyBitmap, createFilledBitmap, cropBitmap and recycleBitmap, plus PaintFactory.createPaint for the border paint.

The problem is naming, not logic. The same "make a bitmap of this size and colour" operation has drifted into several spellings across effects: createFilledBitmap here, createFilled in CirclesEffect and CollageEffect, createBlankBitmap in MondriaanEffect, and createSolidBitmap in CropSelection. Paint creation is split between createPaint and createFillPaint. I'm settling on one set of names in BitmapUtils: createBitmap, copy, crop and recycle. PaintFactory.createFillPaint stays the single name for a solid fill paint, since RingPatternEffect already uses it. In this file the change is purely call-site renames. The arguments and order of operations stay the same, including the trailing false flag on the output bitmap and on the border paint.

I'm choosing rename over adding aliases because keeping both spellings would let the drift continue. That means every caller across the project has to move at once. That includes the other effects, plus helpers like scaleDown and the random colour functions that move to ColorUtils. I still need to search for any remaining callers of the old names before removing them. I also need to confirm that createBitmap keeps whatever fill semantics createFilledBitmap had, because the gap between tiles relies on the background being the border colour.

For tests, the thing to pin down is that output is unchanged. The tileDim == 0 case should still return a copy rather than the source. The gapped size should still be count * tileDim + (count - 1) * dist, and the ungapped size count * tileDim. The background pixels between tiles should still equal the chosen colour. Crops should still be recycled exactly once in the non-flat path and kept for the final loop in the flat path.